The therapist selection screen casts `host` to `TherapistFilterView` at nearly every use, and casts `presenter` to `TherapistSearchPresenter` once, even though the fragment's declared types appear to make this unnecessary. The casts make each line harder to read. They also mean a wrong host or presenter type would only fail at runtime instead of at compile time. The screen should use `host` and `presenter` directly, with the imports that only served the casts dropped. Behaviour should stay exactly the same: filters, back handling, the nudge card, search loading and the basket handling on resume.

Right now the fragment reaches the booking, the gender filter, the back handling and the filter panel through `((TherapistFilterView) host)`, and it starts a search through `((TherapistSearchPresenter) presenter)`. These casts are spread across `selectFilter`, `onBackClick`, `onNudgeAccepted`, the nudge-card setup, `onSearchToggleClick`, `onLoadingStarted`, the theme lookup for the retry button, the nudge handler and `onResume`. Some methods repeat the cast twice, such as `onResume` in its check and in the `setBasket` call inside it. I want to rewrite the code without changing behaviour.

The fragment extends `TherapistsSearchFragment` with a type argument. The base class probably types `host` and `presenter` through that argument or through declared field types that already expose `getBooking`, `setGenderFilter`, `hideFilters`, `onBackPressed` and `searchTherapists`. If so, every cast here is redundant. I still need to confirm the declared types in the base class before relying on that, because this file should compile with nothing else touched. If a method turned out to be missing from the static type, the fix would belong in the base class's generic bound, not in another cast. Based on what I expect, I am not planning any change outside this file.

I could keep the casts and hide the repetition, for example by caching `(TherapistFilterView) host` in a local field or adding a small private getter that returns the cast host. That would shorten the lines but keep the unchecked runtime assumption and add indirection. Since the static types should already be right, the cleaner option is to call `host` and `presenter` directly and let the compiler do the checking. That also lets me drop the `TherapistFilterView` and `TherapistSearchPresenter` imports, which exist only for the casts. `GarroVexAdapter` is still used for the nudge list, so its import stays.

At runtime a cast that always succeeds has no effect beyond its check. Removing it therefore does not change which objects are called or in what order. The nudge condition still requires a non-null nudge, a non-null and non-empty therapist list, and a worker count of exactly one. The time text is still formatted with "HH:mm". The retry button is still themed only when the theme is non-null. The basket is still handed to `therapistsAdapter` only when the booking is not a single-therapist booking. The only difference in failure mode is that a wrongly typed host would no longer throw `ClassCastException` at these call sites. With correct static types, such a host should not get through compilation in the first place.

One thing to watch is `onLoadingStarted`. There the presenter call passes `order`, `null`, `filtersConfig`, the search text, `null`, "booking" and `false`. I am keeping that argument list unchanged and only removing the cast. I also need to check that no overload of `searchTherapists` on the base presenter type would be resolved differently once the cast is gone. The same care applies to `getBooking()` on the host: its return type should stay the same so that `getBasket()`, `getTheme()` and `selectTimeSlot` still resolve as before.

Compiling the file is the main check, because it confirms that the declared types really expose these methods. Beyond that, the existing screen behaviour should stay covered. Accepting the nudge should select the nudged start time on the host's booking and pop the back stack. The nudge card should show only for a single-worker basket with therapists present. `onResume` should set the basket on the adapter for multi-therapist bookings and leave it alone otherwise. Starting a load should call `searchTherapists` with the current search text and the "booking" source.